The danmaku manager talks to the danmaku library and to Glide through short, unclear names such as `f_2`, `d_2`, `renderer.q(0)`, `engine.k(true)` and item fields like `f`, `C` and `n`. Nobody can tell what a call or field does without digging into the library, so tuning speed, line limits or avatar handling is guesswork. The manager and its custom renderer should use the libraries' public, readable API: the view, context, parser, callback, cache-stuffer proxy and item fields by their real names. Danmaku behaviour must stay exactly the same.

Today the manager builds a danmaku context with a fixed setup. Style is 0, duplicate merging is off, the scroll speed factor is 3.0 and text is scaled by 1.2. It also installs the custom renderer with a release listener, the per-type max-lines map and the overlapping map. It sets a draw callback that starts the engine once it is prepared, and prepares the engine with a parser that returns an empty collection. It then turns on the drawing cache. For each donor, Glide loads the avatar at 100x100. When the avatar is ready, unless the manager is paused, it creates an item of type 1, fills it in, timestamps it at the engine's current time plus an offset and adds it to the view. Pause and resume only act once the engine is prepared, and resume only acts if the engine is paused. All of this is written against unclear single-letter names, and that is the whole problem: the logic is fine but unreadable.

I'll replace every unclear reference with the library's public type or member. The engine becomes `IDanmakuView` and the renderer config becomes `DanmakuContext`. The listener becomes `BaseCacheStuffer.Proxy`, with `releaseResource` and `prepareDrawing`. The callback becomes `DrawHandler.Callback`, with `prepared`, `drawingFinished`, `danmakuShown` and `updateTimer`. The parser becomes a `BaseDanmakuParser` whose `parse` returns a new `Danmakus`. The config calls map one to one onto `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setMaximumLines` and `preventOverlapping`. On the engine, `enableDanmakuDrawingCache`, `addDanmaku`, `isPrepared` and `isPaused` replace the short calls. On the Glide side, the chain becomes `Glide.with(...).load(...).apply(new RequestOptions()...).into(new SimpleTarget<Drawable>())`. Its callback becomes `onResourceReady`, and the options become `circleCrop().override(100, 100)`. The override size is plainly 100 by 100. The crop call is probably the circle crop, and I'll confirm that against the avatar drawing before trusting it.

I could leave the short names in place and add comments or thin wrapper methods. That would keep two vocabularies alive, and the custom renderer would still subclass an unclear base type. Using the real API directly is simpler and lets the IDE resolve each call.

The risky part is the item fields, because they are shared state between this class and the renderer. The avatar drawable goes into `tag`, the donor title into `text` and the badge content into `userHash`. The remaining fields become `padding` (10), `priority` (1), `isLive` (true) and `textShadowColor` (0), and the time is set through `setTime`. The renderer reads `text`, `userHash` and `tag` in both `drawDanmaku` and `measure`, and writes its size into width and height fields. So `DanmakuRenderer` has to move in the same step: it should extend `BaseCacheStuffer` and take an `AndroidDisplayer.DisplayerConfig`. If one side maps a field differently, avatars or badges silently vanish. The release proxy must keep clearing exactly `tag` and `userHash`, so that off-screen items don't hold drawables.

The surrounding behaviour stays untouched. The paused check in the Glide callback stays, and so does dropping the item silently when the factory returns null. The null checks around the callback and pause/resume are unchanged, and so is the message-handler timing. Any other code that constructs the manager or passes the view in should still be checked for the same kind of names, since the constructor now takes `IDanmakuView`.

A test should confirm a few things. The context ends up with scroll factor 3.0, text scale 1.2 and duplicate merging off. An added item carries the drawable in `tag`, the title in `text` and the badge text in `userHash`, with priority 1 and live set. Releasing an item nulls `tag` and `userHash`. Pause and resume do nothing before `isPrepared` is true, and resume fires only when `isPaused` is true. On a device, donors should still appear with a round avatar and a badge bubble, at the same speed as before.